In setPagerAdapter, the parameter shares the name mPagerAdapter with the field it assigns, so the body is confusing to read and can be misread as using the field or the argument. The parameter should get a distinct name so every reference is unambiguous, with no change in behaviour.

Today setPagerAdapter takes a parameter called mPagerAdapter, which shadows the field of the same name. The body stores it with this.mPagerAdapter and checks the field for null. Later references without "this." resolve to the parameter, including mPager.setAdapter and the getCount call for setOffscreenPageLimit. Because the field was just assigned the parameter, the result is the same either way. Still, a reader has to track which name means which, and the "m" prefix suggests a member where a local is meant. I rename the parameter to pagerAdapter and use it for the setAdapter and getCount calls. The null check stays on this.mPagerAdapter, the wifi-dependent limit of 1 versus the full page count stays as it is, and so does making the pager visible.

I considered removing "this." and reading the field everywhere instead. Renaming the parameter is the narrower fix and keeps the existing null check as written. Callers pass arguments by position, so they need no changes. Nothing new needs testing, but an existing check that a non-null adapter is attached and the pager shown, and that a null adapter leaves the pager alone, would confirm the behaviour is unchanged.